Our custom views read their XML attributes by hard-coded numeric positions, such as 0, 1 and 2. Those positions depend on the order of the attributes in each styleable declaration. Adding or reordering an attribute quietly sends the wrong value to the title, text or button label. Every view should read each attribute by its name, so that attribute order no longer matters.

Right now CustomInfoTopBannerView gets its label text from typedArray.getString(2), its title from getString(0) and its button text from getString(1). The only thing tying those numbers to the attributes is a comment. The numbers hold only while the styleable entries keep their current order. If someone inserts a new attribute, the banner shows the wrong string and nothing fails at compile time. I want to use the generated constants for each attribute instead: CustomInfoTopBannerView_bannerText, _bannerTitle and _bannerButtonText. That way the resource compiler resolves the positions, and the comment can go.

I prefer this over keeping the literals and adding a longer warning comment. CustomOfferDetailInfoRow already tries that approach, and it still breaks as soon as the attributes are reordered. The same pattern exists in CustomBanner, both ButtonBlueLoading variants, ButtonColoredText, CustomActionButton, CustomOfferDetailInfoRow, CustomLoadingButton and DoubleButtonWhiteColoredText, so I'll convert all of them together.

The attribute names in each declaration still need a check. The current code does not follow alphabetical order in every view: in CustomInfoTopBannerView the title is read from 0 although bannerTitle sorts last, so the constants could resolve to different positions than the literals use today and behaviour could change. A test should inflate each view with all attributes set and assert that every value lands in the right field.